Each area's UI tests keep their own copies of the same helpers: walking a screen for a text label, tapping views, reading text, posting to the backend and simulating WeChat Pay. The vip, index, user and service test bases have drifted into near-duplicates. The tests should use one shared set of these helpers so that a fix or change to how tests find and tap views is made in one place.

In the vip tests, the agreement/problem check calls a package-private static `shows`. It recurses through the decor view and returns true when any `TextView` has exactly the given text. It ignores visibility. The index base has its own `find`, which does check `isShown()` and compares with `contentEquals`. The user and service bases carry their own `tap`, `text`, `post`, `payInWeChat` and `nextController` variants. These are copies of the same idea, and they differ in small ways, so each area's tests can behave a little differently.

I'll move the view search up to the common test base, probably `AppTestBase`, and have `VipTest` call the inherited `find` on the problem screen's decor view, asserting the result is non-null instead of true. Then `shows` and the `TextView` import can go. `ViewGroup` and `View` are still imported in this file and need a check on whether anything else here uses them. One edge case: if the shared `find` keeps the `isShown()` requirement, the FAQ line "3. 查询次数用完怎么办？" has to be visible on the started `VipProblemActivity`, not just present in the view tree. The test should pin down that this entry is actually rendered on that screen. The other bases lose their copies at the same time and rely on the shared versions. `meText`, for example, now goes through the shared `text(View, id)`.